The About screen exists in the app, but nothing on the project screen leads to it: choosing "About" in the project screen's toolbar menu does nothing. Users should be able to open About from that menu after logging in, to see the app's version, account and server.

ProjectActivity extends ExportProjectActivity and overrides things like onServerResponse. It has no handling for menu selections of its own. So the action_about item probably reaches the base class's onOptionsItemSelected, which doesn't know this app's AboutActivity, and nothing opens. The file also imports the library's QrProvisioningActivity, which it no longer needs now that the app has its own subclass in this package. I'll drop that import, because it would shadow the app-level class of the same name.

I'll override onOptionsItemSelected in ProjectActivity. It starts AboutActivity when the id is R.id.action_about and returns true. Every other item goes to super, so the inherited menu behaviour stays as it is. I'm handling it here rather than in the shared base class because AboutActivity belongs to the app. The AboutActivity test should log in from the launcher, then perform action_about on the toolbar's menu and assert that it returns true. It should then check that the next started activity is AboutActivity, showing the name, version, account and server.